Links tapped on the in-app help page are not separated by destination today. A link that points away from the help site should open in the phone's browser rather than inside the app's help view, so the help screen never turns into a general web browser. Links to other help pages on the same site should keep loading in the help view. This keeps the help screen limited to help content.

The help screen is the web activity (ActWeb) opened from a help button. It puts its WebView as the first child of the qd_frag_webview_ly container. I need to check what its WebViewClient does with shouldOverrideUrlLoading. Probably it loads every URL into the same view, or returns false so the WebView follows any link. Either way, outside links end up inside the app. The fix belongs in that client. URLs on the help site get loaded into the WebView itself. Anything else gets an ACTION_VIEW intent with the URL as data, and the view stays on the current page. I plan to compare the link's host with the host of the help base URL. A raw string-prefix check is easier to fool, for example by a longer host name that happens to start with the same text. I also have to decide what happens with an unparseable URL or one with no host.

The test should pin down both branches through the client the view really uses. To reach that view it enables the help button, which may otherwise be off without network, and launches the started activity. A help-site URL passed to shouldOverrideUrlLoading must become the WebView's last loaded URL. An outside URL must leave the last loaded URL unchanged and start an activity whose action is ACTION_VIEW and whose data string is exactly that URL. The test finishes the web activity afterwards so it does not leak into later tests.